When the gender edit page opens its store from a particular entry path, it logs a conditional analytics event for that path. Those calls still go through the old analytics helper, while the rest of the gender feature is moving to the current logger and data names. The page should log these two events through the same logger the rest of the project now uses, so the events keep being recorded and the page builds against the current code.

In AiGenderEditActivity's click handling, the code reads the lazily computed cachePath. If it matches one of two string constants, it calls Analytics2.logConditionalEvent with the application context, an event name and false. It then builds a StoreBean with sourceType 20. Alongside this, the view models are being moved onto renamed helpers and fields: DensityUtils, apiService.download, and status instead of code. So this page's conditional event should go through the same logger. Here that is unnamed.FirebaseEventLogger.logConditionalEvent, which probably takes the same context, name and boolean arguments; I still need to check its signature.

I keep the arguments, the two path comparisons and the StoreBean setup exactly as they are, and only switch the call target. Analytics2 itself stays in use elsewhere, for example logActionWithLabel in the view models, so I leave it alone. The lazy path defaults to empty when the intent has no extra, so neither branch should crash. A test should check that each matching path logs exactly one conditional event with false, and that an unmatched path logs none.